When the interstitial ad shown before saving the AI reply settings is closed, the settings sheet should close and the API key and model should be saved. The dismiss handler uses unclear method names that do not match the ad SDK's callback API, so this should be made dependable.

Today the callback overrides a method named b() and checks the sheet with v0() and l2(). These names are unclear and do not match the SDK's dismiss hook or the fragment calls. So the override probably never runs when the ad closes. If it doesn't, the sheet stays open and saveConfig is never re-triggered after the ad. I'll override onAdDismissedFullScreenContent directly, keep the super call, and guard with isAdded() before dismiss(). The guard matters because the sheet may already be detached by the time the ad closes. The same renaming is needed in InterstitialLoadCallback's failure path, where the error text comes from getMessage(). That path already saves even when loading fails.

The record call on adManager becomes markProductSubscribed, still keyed by AIReplyActivity's simple name. I still need to check that this method exists and records what its callers expect. A test should confirm three things: dismissing the ad calls saveConfig once with the same apiKey and model, the sheet is dismissed only when it is added, and adManager receives the activity-name key.